While a player is in a world, opening the multiplayer server list (for example from the pause menu) still shows vanilla's JoinMultiplayerScreen. The in-game list should instead be PolyPlus's own servers page, shown over the screen being left. Picking a saved server there should ask the player to leave the world before connecting, so joining from inside a world goes through the same flow as elsewhere.

In MainMenuReplacement, the branch for being in a world returns whatever screen was asked for, so every vanilla screen stays, the server list included. I want to redirect only the server list. I check for it by exact class, `screen?.javaClass == JoinMultiplayerScreen::class.java`, not with `is`, so subclasses from other mods keep their own screen. I also skip the redirect when `keepsVanillaServerList()` says the vanilla list was opened on purpose. Everything else still falls through to `screen` unchanged. The new page gets `ClientPlatform.currentScreen()` as its parent, the screen being left, which is probably the pause screen, so back returns there.

The shell underneath needs an in-game mode. LobbyShell gains an `inGame` flag, and in that mode `join` calls `PartyJoin.server` instead of `depart`, so the lobby does not depart and the player is asked to leave the world. An InGameServersPage without the friends panel hosts the browser. A test should open the vanilla list over a PauseScreen with a level set and check that a ServersShellScreen comes back. It should then double-click a saved server and check that `PartyJoin.pending?.target` equals that server's address.